The gallery screen and its photo-detail screen still carry leftover boilerplate. View lookups are wrapped in explicit casts that the current SDK no longer needs, and several small methods (the asset-path builder, the options-menu overrides) park values in throwaway locals before returning them. The IDE flags all of this as redundant, which buries real warnings and makes the classes harder to read. I want both activities tidied so the noise goes away, with no change at all in what the user sees: same thumbnails, same full-size photos, same menus, same ad placement.

Right now every view lookup is cast by hand: thumbnail becomes an ImageView, recyclerView a RecyclerView, the ad container a LinearLayout before it goes to AdHelper.loadAd, and the photo view on the content screen an ImageView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target or the parameter, so those casts are redundant. onCreateOptionsMenu and onOptionsItemSelected store the super result in superValue only to return it. getAssetPath declares photoFiles as null and assigns it on the next line, and builds the path through a reused String s.

The fix is to let inference do its job and return expressions directly. For the two AdHelper.loadAd calls, dropping the cast compiles whether loadAd declares a concrete view type such as LinearLayout or a plain View, but which one it declares still needs a quick look. If it took a plain View or an overloaded set, inference could pick something unintended, and I would keep the cast there. The fields thumbnail and recyclerView already have concrete types, so those are straightforward.

In getAssetPath I inline the array lookup and return the concatenated path straight away. The condition goes from comparing against s to comparing against a literal empty string. Both are reference comparisons with `!=`, not content checks, so the result is the same as before. Whether that comparison is the right check deserves its own look later. I am keeping it unchanged so this stays a pure cleanup with no behaviour change. The asset prefix "Gallery60633/gallery_0/" stays identical here and in the content activity, which matters because the comment ties the thumbnail and full-size arrays to the same folder and order.

I am not choosing a broader refactor, such as sharing the path-building between the two activities, because the goal is zero behavioural risk. For verification, the project has to compile against an SDK that offers generic findViewById. A quick manual check should then confirm three things: thumbnails load in the grid, tapping one opens the matching full-size photo, and the ad layout still receives its ad.